The menu listener on the exchange-success screen is written against a support-library interface with the unclear name `gd`, and its method is called `a`. Readers cannot tell what it does or what it hooks into. It should use the real Toolbar menu-click listener interface and callback so the code reads clearly and compiles against the public API.

Today `ExchangeSuccessMenuListener` implements `android.support.v7.widget.gd` and overrides a method `a(MenuItem)`. The body only acts on the home item, where it finishes the activity, and returns true for every item. The intent is clearly the toolbar's menu-item click callback. Because it goes through that odd name, the class is opaque and depends on something that is not part of the library's documented surface. I want it to implement `Toolbar.OnMenuItemClickListener` and override `onMenuItemClick`, with the switch body unchanged so behaviour stays the same.

The activity registers the listener through `setOnMenuItemClickListener`, so the field it calls must be a real `Toolbar`. In `ExchangeSuceessActivity` that field is named `actionBarToolbar`, and I am renaming the reference to `toolbar`. I still need to check that `BaseActivity` declares `toolbar` with that type. A Robolectric test should click the home item and assert that the activity finishes and the click returns true. It should also click any other item and assert true with the activity still open.